Multi-line text watermarks are broken. When the text wraps, later lines are cut off, so not every line shows in full. The watermark also comes out fainter than the alpha that was asked for. Every wrapped line should show whole, and black text at alpha 128 should come out half grey.

The height of the text bitmap is one line's height (baseline plus descent plus 3) times `mTextLayout.getLineCount()`. The StaticLayout is built with a spacing multiplier of 2.0 and an extra 2.0, so each wrapped line sits much further down than one plain line height. The lower lines therefore fall outside the bitmap and get clipped. Rather than try to predict the spacing myself, I'll ask the layout where the last line starts. I'll use `getLineTop(lineCount - 1)` and add one line's height. For a single line, `getLineTop(0)` should be 0, so the one-line height probably stays the same.

The fading comes from `paint.setAlpha(watermark.getTextAlpha())` on the paint that draws the text bitmap onto the source. The text paint probably already carries that alpha, so it gets applied twice. I'll drop that call.

The second WaterMarkUtils copy needs the same two fixes. A test should check that three wrapped lines give three times the inked rows of one line. It should also check that black at alpha 128 gives a darkest value near 127.